The M3U8 playlist parser resolves entry lines wrongly when the playlist is served over HTTPS. An absolute "https://" entry is treated as relative and gets glued onto the playlist URL. A root-relative entry resolves to a broken host, because the host is found by assuming an "http://" scheme. Separately, clearing a playlist never empties its stored index or media entries. HTTPS playlists need to resolve correctly, and clearing needs to actually empty the playlist.

Right now, both the index-parsing branch and the media-parsing branch treat only lines starting with "http://" as absolute. Any other non-comment line gets resolved against preUrl. For lines starting with "/", the code cuts preUrl at preUrl.indexOf("/", 7). Offset 7 is exactly the length of "http://". With an "https://" preUrl, position 7 is the second slash of the scheme, so the result is just "https:/" and the path lands after it. I'll accept "https://" as absolute alongside "http://". I'll also find the end of the authority by searching for "/" starting just past preUrl.indexOf("//"), so the scheme length no longer matters. This is a small, local fix that mirrors the existing code; I'm not bringing in a full URL resolver. The same edit goes into both branches, since they duplicate the logic. If preUrl has no path slash after the host, indexOf returns -1 and substring still throws. That is true before the change as well.

The bug in clear() is an ordering problem. It sets type to TYPE_NONE before it checks type. As a result, neither index.clear() nor media.clear() ever runs. Moving the reset after the branch fixes it.

Tests should cover several cases:
- an https playlist with an absolute https entry that stays unchanged;
- an https playlist with a root-relative entry that resolves onto the right host;
- an http playlist whose behaviour is unchanged;
- clear() that really empties the index and media contents.